The binary-edit form test never checks what happens when a multipart upload puts a file in a field other than the one the form's formKey names. Such an upload should be turned away with a clear message naming both fields, and a test should hold that behaviour in place.

Today the test in BinaryTagsTest loads the form, checks the preview markup, and takes the session id from the Set-Cookie header. It then builds a real PNG with ImageIO and posts it in the expected field. Nothing covers a file sent under the wrong name. Since no other code changes, I expect the upload handling probably already rejects this case, so the work here is only the test. I still need to check that the page prints the message exactly as I assert it.

I place the new request right after the cookie is read, so it reuses the same session and the same boundary style as the valid post. It is a small hand-written multipart body whose part is named "file", with filename "a.png" and content "xx". It is sent to /tags/binary-edit.jsp. The response must contain "A file was sent in the field file; files go in the field binary." Passing the body as the assertion message makes a failure easy to read. Running it before the valid upload also checks, probably, that a rejected upload does not break the good one that follows.